Row text colours for downloaded and not-downloaded entries are resolved through the project's own colour helper, ResourceUtils2, and not through the standard support library. The colour lookups should use the support library's standard resource access, which is compatible across API levels, so the project's own helper is no longer needed.

Today SingleChoiceAdapter's getView colours each row's checkedText. It uses menu_text_color_enabled when the item is downloaded, or when it is at position 0 and selectionType is not 2003. Otherwise it uses menu_text_color_disabled. Both lookups go through ResourceUtils2.getColor(context, id). The same helper turns up in SuraDownloadAdapter, IndexAdapter, TranslationChoiceItemClickListener and the reading activity. The reading activity is also moving away from other local wrappers and toward support-library classes such as LocalBroadcastManager.

ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int, so I can switch the call and add the import without touching the enabled/disabled logic or the setChecked calls. I have not confirmed that ResourceUtils2 resolves colours exactly the way ContextCompat does. I need to check before treating this as a pure refactor. The tests to pin down are: position 0 with type 2003 and not downloaded gets the disabled colour and is unchecked, and a downloaded item gets the enabled colour and is checked. Other callers of ResourceUtils2 still need a look before the helper can go.